The JS bridge handlers answer web pages with a bare literal 0 whenever a call succeeds, for example after posting the share-list update or the face and human-detection service events. Nothing says that 0 means success, and each handler repeats the literal on its own. We want every handler to report success with one named meaning shared across the bridge. That makes the code readable and keeps the handlers from drifting apart.

In BussinessJsHandler, the UPDATE_SHARE, FACE_SERVICE and HUMAN_DETECTION_SERVICE branches each post a Hermes event and then call webViewBridge.callResponseCallback(callbackId, 0). CommonJsHandler does the same thing across many branches, in both the two-argument and the four-argument forms of callResponseCallback. The 0 is a protocol value that the web side reads as success. Spreading it as a literal hides its meaning and invites mistakes if a failure code is ever added next to it. The natural home for the value is WebViewJSBridge, which already owns callResponseCallback, so I'll refer to it as WebViewJSBridge.RESULT_CODE_SUCCESS. I prefer that to a private constant in each handler, because a per-handler constant would just copy the literal again.

The constant has to keep the value 0, or every page that checks the code breaks. Behaviour must not change. The FACE_SERVICE and HUMAN_DETECTION_SERVICE branches still respond only when params is non-null, and that stays as it is. Any other handlers that pass a literal 0 probably need the same change; I still need to check. A test should show that each of these functions still calls back with 0.